The customer info screen no longer compiles against the reworked table and paging widgets. The last-orders rows and the paging control are called with the old method names. The screen should build again and keep its current behaviour: it fills the last-orders table and remembers the selected page.

This file still uses two old names. It fills the last-orders table through `CustomerLastOrderRow.render(order, index)`. In `onRowClick` it reads the page with `getPagingControl().getPage()`. The row and paging classes now expose `bind` and `getCurrentPage`. The other screens are moving to `getCurrentPage`/`setCurrentPage` too, so this file has to follow them or the build breaks. The fix is a straight rename at both call sites. I keep the arguments (the order and its 1-based position `i + 1`) and the control flow unchanged.

`onRowClick` should still only record the page number and not send a request, as its comment says. I still need to check that `bind` does the same work `render` did, and that `getCurrentPage` returns the same 1-based value as before. A test should check that the rows are numbered from 1 and that clicking the table stores the paging control's current page in `page`.